Several classes use leftover or vague local and field names. Examples are AppPreference's singleton field meRegSharedPref and the writetoSD parameter share2. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing any behaviour. Any code that refers to the old names, including tests, should keep working.

AppPreference keeps its lazily created singleton in a static field named meRegSharedPref. The name is unclear and does not say that the field is the instance getInstance returns. writetoSD takes its SharedPreferences as share2 and dumps getAll() entries to external storage. I'll rename the field to instance and the parameter to preferences. The null check, the construction with the first caller's Context, and the dump loop stay exactly as they are. This is a pure rename, so behaviour must not shift. That includes the quirk that later callers' Contexts are ignored.

The catch is that a test host resets the singleton by reflection, calling clearStatic(AppPreference.class, "meRegSharedPref"). A field lookup by string won't be caught by the compiler. It would fail only at runtime, so I must update that string to "instance" at the same time. Other reflective or string references to the old names probably need a search too. The same cleanup applies to vague locals in TimeAgo.toRelative and PasswordRecoveryFragment. Existing tests should pass unchanged. The reset in Host.prepare must still clear the field between tests, so state does not leak from one test to the next.